The tests for picking a contact ringtone in Downloads and for downloading in Detail grant the needed permission up front, so they never exercise the runtime permission prompt. The app now asks at the moment of use, and the tests should answer that request the way a user would, including a refusal.

Today the Downloads test grants WRITE_CONTACTS on the application shadow before opening the screen. It then clicks download and the contact-ringtone button and expects a pick intent straight away. Once the activity requests the permission at runtime, that pre-grant no longer matches the flow. The pick intent should only start after the permission result comes back, which is probably delivered through the activity-result path. So I drop the grant and the now-unused Manifest import, and right after the contact button click I call the shared answer helper on the activity with true.

The helper grants the last requested permissions when allowed. It builds the extras for permission names and results and feeds them back through receiveResult, the way the system does. Doing this in AppTestBase keeps Detail and Downloads consistent. The Detail test also covers denial: no dialog appears. The test here should pin that the pick is an ACTION_PICK started only after the grant.